When I type a query to mention someone in profile chat, users don't show up if the letter case differs. For example, "ann" does not find "Ann". Matching should ignore case, so mentions can be found however the user types the name.

In the non-empty query branch, the filter lowercases the query with `Locale.getDefault()`. It then checks `nickName`, `handleName` and, when `handleName` is empty, `aliasName` using `contains` with `ignoreCase = false`. The candidate names are never lowercased, so a name whose matching letters are uppercase is skipped by a lowercase query. The comment above the filter even says so. The fix is to make the match case-insensitive. I could lowercase each field the same way. Switching the three `contains` calls to `ignoreCase = true` is simpler and keeps the filter's shape. The lowercased query becomes redundant but stays harmless, so I'll leave it. I'll also update the comment so it matches the new behaviour.

The rule that `aliasName` is checked only when `handleName` is empty stays as it is. A test should confirm that "ann", "ANN" and "Ann" all match a user whose nickname is "Ann". It should cover the same for a mixed-case handle, and for an alias when the handle is empty. It should also confirm that an alias is still ignored when a handle exists.